The diagnostic log in `refreshAiUi` of `VideoDetailViewModel` uses underscore-prefixed locals (`_v`, `_cat`, `_key`). In Kotlin that prefix usually means a private backing property, so these names are misleading next to `_aiUi` and `_selectedAiTrack`. They should get clear, conventional names, and behaviour and log output must stay exactly the same.

Today `refreshAiUi` rebuilds `_aiUi` from `AiSubtitleUi.buildUi`. It then takes `video.value` into `_v`, reads its `category` into `_cat`, and computes `_key` with `AiSubtitleUi.contentKeyOf` when the video is non-null, falling back to an empty string otherwise. All of this feeds one `Log.i("AiSub", ...)` line. The leading underscore clashes with the class's own naming, where `_aiUi` and `_selectedAiTrack` are the private mutable state behind public properties, and it makes the locals look like fields. Readers and lint both have a harder time with that.

I will rename the locals to `current`, `category` and `contentKey`. I will keep the null check that guards `contentKeyOf` and the exact log format: the same tag, field order and labels such as `key=` and `category=`. That way anyone grepping logcat sees no difference. Nothing outside this method refers to these locals, so no other code needs to change. A test of this function adds nothing beyond confirming it still builds. If one exists, it could check that the log line is unchanged for a null video and for a non-null one.